Pushing a country or importance selection back into the calendar filter sometimes wipes it out. If the caller passes the collection the adapter already holds, the adapter ends up with nothing selected. Setting a selection should keep exactly the items passed in, whatever collection they come in.

The method checks that `selectCountries` and `selectImportances` are non-empty. Then it clears the adapter's `getSelectedItems()` and calls `addAll` with the passed collection. This breaks if the caller hands in the adapter's own selected list, for example by reading the current selection and pushing it back. The `clear()` empties the input too, so `addAll` adds nothing. The comment says an empty selection should not be pushed in, yet that is the result. A view over the same list would probably fail the same way, or throw during `addAll`.

I considered an identity check that skips the work when both are the same object. That misses views and wrappers. Taking a snapshot with `toList()` before clearing covers every kind of aliasing, and the inputs are small selection lists, so the copy is cheap. The null and empty guard still runs first on the original input, so its behaviour stays the same. I apply the same fix to importances. A test should pass each adapter's own selected list back in and check that the selection is unchanged and not empty afterwards.